Two things are broken in the base activity. When the foreground user has become inactive or deleted, the forced logout never fires. Also, the lock-screen subscriptions outlive the activity after it is destroyed. The inactive user should be logged out while the activity is resumed, and no lock-screen work should keep running after destruction.

In the inactive-user check, I build userRefList as an empty ArrayList and look up the user by foregroundSession.userServerId. Nothing ever adds to the list. The condition requires user?.isInactiveOrDeleted == true and also userRefList.isNotEmpty(), so it is always false and the logout branch for the current account is dead. The simplest fix that keeps the existing condition is to add the user to userRefList when it is non-null. I still need to check what later code in that branch does with userRefList, probably passing it along as references.

Separately, onDestroy unregisters the broadcast receivers but leaves lockScreenRemovalSubscription and lockScreenTimeoutSubscription alive. Those can call back into a destroyed activity and keep it from being garbage collected. I dispose both, null-safely, before super.onDestroy(). Tests should cover two things: an inactive or deleted user on a resumed activity triggers the logout path, and after onDestroy both subscriptions report disposed.